The marketing message reception settings screen has its two switches bound to the cashback alarm and the version alarm, not to the user's push and SMS marketing consent. What a user sees and toggles there is therefore not the consent the screen is about. The screen should show and change push and SMS marketing consent. It should also follow the shared activity and action bar conventions that other screens now use.

Right now `onCreate` calls `setupActionBar(supportActionBar)` and then `appBar.create(this, headerView(), "마케팅 메시지 수신 설정", true)`. The composable override is `Content()`. It observes `ldCashbackAlarm` and `ldVersionAlarm` and passes `setCashbackAlarm` and `setVersionAlarm` to `SinsangTalkMarketingSettingContent`. That wiring is the bug: the switches under a marketing consent title are tied to unrelated alarms. I'll have the view model expose `pushAgreement` and `smsAgreement` along with `updatePushAgreement` and `updateSmsAgreement`, and pass those into the content in the same positions. That way the content composable's signature doesn't change.

The base compose activity and the action bar helper are changing alongside this. The override becomes `ComposeContent()`, and the title goes through `actionBarHelper.create(this, supportActionBar, title, true)`, which replaces the two-step setup with `headerView()`. The chat text view activity also switches to passing `actionBar` to `actionBarHelper.create`. I'm keeping `initial = false` for every `observeAsState`, so both switches start off and the refresh indicator starts hidden until the first emission. The view model and the code that loads settings in `onCreate` still need a look, to make sure they feed the new agreement values. A test should check three things: each switch reflects its own consent value, toggling it calls only the matching updater, and the title still shows.